The appointment alarm receiver, along with several order and application screens, decides whether text is empty through a static helper whose name, J on s2.i_2, says nothing about what it checks. Anyone reading the code has to go and look it up to learn that these are blank checks. The checks should instead use Kotlin's standard blank-string test directly, so each condition is clear where it is written. Behaviour must stay the same: the same reminders, notification text and fallbacks as today.

Right now the receiver calls s2.i_2.J in five places. It uses it to decide whether to read the "booked_reminders" preferences, when either title or body fails. It uses it to skip the notification, only when both fail. It uses it to fall back from detail to body and then to title for the shown text. And it uses it to choose the default status text, "该联系" when progress is at least 100 and "快到了" otherwise. The surrounding comments treat the helper as a blank check. Its name is unclear, though, and that hides the intent at every call site.

I'm swapping each call for StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not adding a local helper of my own, because a second wrapper would only move the naming problem somewhere else. The same swap is needed in the other callers: PullRefreshContent, OrderActionContent, GuideResetAction, SubmitAction, LazyListContent, BookingSubmitAction, HyGoodsApplication and NotesScreenContent. Several comments in those files mention J by name and have to be reworded. NotesScreenContent also chains other helpers from that class and from s2.p_2 for trim, replace and take, and those should go to the standard library too. The helper's body still needs a look to confirm it is really isBlank: whitespace-only input counts as blank, and null is not handled. It is probably that. If so, a nullable title or body reaching these checks would behave the same after the change as before. HyGoodsApplication already tests for null before its check.

A test should pin down the following. Whitespace-only title and body still suppress the notification. A blank detail shows the body, and a blank body after that shows the title. A blank status at progress 100 gives the first text, and at 99 gives the second. A stored reminder is still consulted when only one of title or body is blank.